In the wallet send screen, the values read from the composition local for layout direction are cast to an unclear type, P1.s_2. The cast should use Compose's own LayoutDirection type, as other screens are moving to, so the code reads plainly and the type is checked against the real type.

In WalletSendContent, the start and end padding come from Y.d_2.j and Y.d_2.i. Both take cardSlot and a value consumed from q0_2.c(), which is then cast to P1.s_2. That local provides the layout direction, so the start and end insets swap under right-to-left layouts. The cast names an unclear type instead of LayoutDirection. Other screens are being changed in the same way: one screen lambda now casts its layout direction local to LayoutDirection, and the wheel screen now casts its density local to Density.

I will import androidx.compose.ui.unit.LayoutDirection and cast both consumed values to it. I will not hoist the two consume calls into one shared value here, so the change stays a type change only. The padding call with cardSlot.d() for the top and 0.0f for the bottom, and the rest of the layout, stay as they are. A test should check that under right-to-left the left and right padding come out swapped, as they do now.